When creating a post in a hub, the image button today only lets you take a single photo through the photo picker. People want to choose from their gallery as well, picking several photos at once (up to a limit), and have each one uploaded and shown in the post just as a single picked photo is. Without this, a post with several photos means adding them one at a time.

The new-post flow from a hub's button already handles a single photo: picking it uploads the image, inserts a markdown image reference into the editor, and the published post shows it as an image. The from-start test waits for the editor to show a markdown image link, then taps Post and checks both the rendered post and the stored row in "posts". What is missing is a second way in, a gallery picker that returns a list of photos. I'm adding it as a "Gallery (up to 10)" choice under "Add image" rather than widening the single-photo path, because a multi-select picker hands back a list and needs its own count and limit. The editor should show a strip headed "Gallery  1/10" with each picked image in it.

The other files need the picker option, the upload of each photo in the list, a running count against the limit of ten, and rendering of those images in the post. In the test I pick one photo, content://photos/dog.png, poll until the "Gallery  1/10" label appears, because the upload is asynchronous, then read the image URL out of the LazyRow. After Post, the rendered post must contain both the first photo's URL and the gallery photo's URL. The check on the stored body still covers only the first URL.